The link channel no longer fits the reworked live messaging layer, where the base channel, the live API and the channel config now use different names. It should build and behave as before against the new API: reset its room at setup, send kick-off requests through the live API, and pass kick-off notices (group id, sender) to the listener the config now provides.

LinkChannel overrides an init(LinkStatusListener) hook that clears roomId to an empty string. It calls kickOff on the live API and only logs either outcome. When a kick packet arrives, it reads groupId and reports "link", the group id and sendKickIdentity to getConfig().getSubscribeListener() if one is set, then returns true either way. The surrounding refactor moves ChatRoomManager onto melrelor.message types and LiveApiFactory. The base channel hook is probably now subscribe(LinkStatusListener), the API method is probably maybeKickOffUser, and the config probably exposes a stats listener where the subscribe listener used to be, so these calls need new names.

I'll just rename in place rather than adding adapters or shims, since nothing else about the behaviour should move. The override still resets roomId. The kick-off callbacks still go to onKickOffSuccess and its failure handler. The packet is still consumed whether or not a listener is present. I still need to check the other callers of the old config getter. A test should check that a kick packet reaches the stats listener with "link", groupId and sendKickIdentity, and that it returns true when no listener is set.